In MoreFragment, the login prompt dialog keeps its inflated layout in a variable called `v1`, which says nothing about what it holds. A descriptive name would make the dialog setup easier to read and maintain. Behaviour must stay exactly as it is.

The dialog code inflates `R.layout.login_alert_dialog` into a local named `v1`. It then looks up the `text_login_dialog` TextView and the `btn_login_dialog` Button on it, sets the Arabic prompt text and the typeface, and passes it to `builder.setView`. The name `v1` hides what the view is, and a reader has to trace its uses to learn that it is the dialog's content view. I'll rename it to `dialogView` and update the two `findViewById` calls and the `setView` call to match.

This is a pure rename. The inflation, the text, the typefaces, the transparent window background and the rest of the dialog setup stay as they are. The variable is local, so nothing outside this method depends on it. I'm not touching the null parent passed to `inflate` or the `window!!` assertion, because changing them would go beyond a naming cleanup. No new test is needed; the existing behaviour of the login dialog should simply stay unchanged.